The POS Premium database facade no longer lines up with the code beneath it. Its setup method and its document-source factory can hit database and shift errors that their signatures do not declare, and the device config provider class it builds has a new name. Callers must see these failures as checked exceptions, and the facade must compile against current types.

Right now the static setup method in PosPremiumDb stores the logger and session provider and declares only ShiftException. What it calls during setup can probably also raise DbException, so that exception has to appear in its throws clause as well. createDocumentSource returns null while dbController is null. Once a database is open, it builds a SalesQueryProvider from the main queue and the session provider when the main queue is active. That construction probably throws ShiftException now, but the method declares nothing. createDeviceConfigProvider still refers to PosPremiumDeviceConfigProvider, and that class is now named PremiumDeviceConfigProvider.

I could catch these exceptions inside the facade and log them, or wrap them in unchecked ones. I'm not doing that, because callers then lose the chance to react to a failed open or a failed queue query. The code around it, such as DocumentListBase and VatInvoiceDocument, is widening its throws clauses in the same way, so declaring the exceptions matches the rest. The null return before any open stays as it is. The device config provider still gets dbController, which may be null. Every caller of these two methods needs to be checked so it handles or declares the new exceptions. A test should confirm that createDocumentSource still returns null before any open and that a ShiftException from building the provider reaches the caller unchanged.